The address screen's data binding is out of step with the address view model, whose LiveData accessors now use new names. The view model exposes the address description, the city and the data-loading state under those names, but the address fragment binding still asks for the old title, province and loading accessors. The binding therefore no longer matches the view model and the screen cannot be built. The title field, the province text view and the progress layout should stay two-way bound to the same view-model values as before, through the current accessor names.

The binding class reads and writes view-model LiveData in two places. One is the inverse-binding listeners: when the title EditText or the province TextView changes, they fetch a MutableLiveData from the view model and call setValue with the new text. The other is executeBindings. There, under dirty-flag masks 0x6002, 0x6004 and 0x6040, it fetches the same LiveData and registers it with updateLiveDataRegistration at indexes 1, 2 and 6 before reading the values. Today these calls go through getAddressTitle, getProvince and getLoading. The view model has renamed them to getAddressDescription, getCity and getDataLoading. The related order-address and checkout bindings are being moved to the new names in the same pass, for example getAddressTitle becomes getAddressDescription and getSelectedProvince becomes getCity.

The smallest correct fix is to point each call site at the renamed accessor and leave everything else alone. That means keeping the local variable names (title, province, viewModelTitle, viewModelProvince), the registration indexes and the flag masks. Renaming the locals or the fields to match would touch field-change handlers and flag bookkeeping that are probably keyed to those indexes. It adds risk and fixes nothing. Both the listener and executeBindings must change together for each property. If only one changed, the view would observe one LiveData and write back to another, which would break two-way binding without any visible error.

The loading value is deliberately kept as a Boolean object so that a null value reaches the progress layout as null, and that has to stay. getDataLoading should probably still return LiveData<Boolean>, but the view model still needs a check. A test should bind a view model, set text in the title and province views, and assert that getAddressDescription and getCity receive it. It should also push values into those LiveData and into getDataLoading, including null for loading, and check that the views update.